In the first-level list, an item's status label sometimes shows the wrong text color after scrolling. Once a row has shown an item whose status is drawn in a special color, a normal item later shown in that same recycled row keeps that color instead of the label's normal look. Normal items should always show the status label in its default color, however the list has been scrolled.

In FirstTwoAdapter's bind logic, the fallback branch resets the colors of first_lv_code, marking and first_lv_money to R.color.main, but it never touches holder.status. The other branch probably recolors status. Because RecyclerView reuses MyViewHolder instances, whatever color status received for an earlier item carries over to the next item bound to that holder. Every view that one branch colors must be reset in the other branch, or the recycled state leaks through.

I can't just set status to R.color.main like its siblings. The label's normal color comes from the layout and is probably not main. It may also be a state list (pressed, disabled), and a single int would flatten it. So in the MyViewHolder constructor, right after finding first_lv_status, I'll store status.getTextColors() as a ColorStateList. The fallback branch then calls setTextColor with that stored list, which brings back exactly what the layout defined. The stored value is read before any bind runs, so it always holds the untouched layout colors. It belongs to the holder, so nothing outside the adapter changes. A test should bind a specially colored item and then a normal item to the same holder, and check that status ends up with the same text colors it had when first inflated.